The purchase sheet on the goods selection screen does not close properly in two cases. The first is when an add-to-cart reply arrives while the screen is in the background. The second is when the screen is rebuilt while the sheet is open. In either case the user comes back to a broken or leftover sheet, or the app crashes. The sheet should simply be gone, and the item should still be in the cart.

Today the sheet closes itself by starting a transaction that removes the fragment. It then calls popBackStack and commits with commitAllowingStateLoss. The allowing-state-loss commit tolerates saved state, but popBackStack does not: it throws once the activity has saved its state. That is exactly the situation when the add reply lands after the screen is stopped. I'll call popBackStack only when isStateSaved() is false and keep the removal with commitAllowingStateLoss in every case. That way the sheet still goes away, and no call is made that would throw.

The second case is recreation. The framework restores fragments through a no-arg constructor, and the sheets are only built with goods passed in, so the rebuilt sheet has nothing to show. I'll add a public empty constructor. In onInitView, when savedInstanceState is non-null, the sheet closes itself and returns before touching views. This avoids trying to persist the goods. The same fix goes into SignShoppingCarFragment and ProxyShoppingCarNewFragment.

The test should cover both cases. It opens the sheet, taps add, stops the screen, waits for the success toast, then restarts it. At that point the sheet must be null and the cart must hold one line. It then reopens the sheet, recreates the screen, settles, and checks that the sheet is null again.